The news detail screen's fields have names that don't match their contents. The comment list is called an image cache, the comment-count label is called a date view, and the support count is called an extra view. That makes the screen and its tests hard to read and easy to break. They should be named for what they hold.

In NewsDetailActivity, the fields bound in onCreate hold comment data but carry misleading names. container is the detail_comment_list group. dateView and sourceView are the two comment-count labels. extraView is detail_case_support_count. imageCache is the adapter-like object that CommentListLoadCallback builds from the comment results. imageListListener feeds the support count through UserInfoLoadCallback. I'm renaming them to commentContainer, newsCommentCountView, commentCountView, supportCountView, commentList and supportCountListener. This is a pure rename, so behaviour stays the same. The odd a_2 type keeps its unclear name for now.

Every reference has to move at once, or the build breaks. That means CommentListLoadCallback, NewsDetailActionCallback and UserInfoLoadCallback, including the comment that names the listener. It also means onScrolled's paging check and this test. The test should keep asserting the same things under the new names. It waits until the comment list exists, the collect button is disabled and the title is loaded. It then checks that the comment container has at least two children, that newsCommentCountView reads "Comments (n)" to match the container's child count, and that the support count matches "(digits)".